Composable code across the app still types modifiers as the opaque j0.q_2 instead of Compose's own Modifier. This makes signatures hard to read and keeps the code out of step with the standard Compose API. ContentLambda, along with the related lambdas and composables, should take and cast to androidx.compose.ui.Modifier, with no change in behaviour.

ContentLambda holds a kind that the constructor sets. For kind 0 it stores a modifier and an onClick callback. render() casts target back to j0.q_2 and calls Z2.K_2.o. Kind 1 casts target to b1.i_2 and calls N9.a_2.j. Only the kind-0 path touches the modifier type. So the constructor parameter and the cast inside render() are the two places to retype, plus an import of androidx.compose.ui.Modifier. I could keep j0.q_2 locally behind a typealias, but the rest of the codebase is moving straight to Modifier in the same sweep: LinkTextRestart, showLinkText, DisplayLambda, VoucherSheetContent and BadgeLambdaHolder all switch over. A direct replacement keeps all of them consistent.

Z2.K_2.o probably also needs its signature changed to take Modifier, or the call won't compile, so I'll check it. Behaviour should be identical. A test should build kind 0 with a Modifier and confirm render() reaches Z2.K_2.o without a ClassCastException. Kind 1 stays untouched.